The drawing code for these animated strip effects passes raw numbers such as 33 and 3 as anchors to drawRegion, and a comment has to explain that 33 means bottom-centre. Elsewhere in the game the same bare anchor and transform numbers appear, and stage numbers are compared as plain integers. Readers have to decode them by hand, and a wrong digit would silently misplace a sprite. The anchors here should be written in readable form, with the rendering left exactly as it is.

In this draw method each strip cell is chosen with frm/2 and cut out using the per-type frame counts in temp. Types 4 and 5 are drawn at x, GameScreen.hero.y+20 with anchor 33. Every other type is drawn at x, y with anchor 3. Both values are MIDP Graphics bit flags. 33 is HCENTER (1) | BOTTOM (32), and 3 is HCENTER (1) | VCENTER (2). So I can spell each one with the named constants without changing a pixel of output. That is the point: readability, not behaviour. The comment near the top that says "BOTTOM|HCENTER (33)" would go stale and no longer needs to explain the number, so I reword it to simply say bottom centre.

I am not touching the odd structure around these calls. The inner type==2 || type==3 branch sits under type==4||type==5 and is unreachable there. Both branches of each inner if issue identical calls. Merging or trimming them would be a separate cleanup, and keeping this step purely mechanical makes it easy to review. The transform argument stays 0, which already means no transform, so it needs no name.

The same cleanup is going on across the project. Bullet, the bosses and Hero get named stage constants such as Enemy.STAGE_MOVE and Boss.STAGE_ATTACK. Boss2's transform 2 becomes Sprite.TRANS_MIRROR, and Boss6's anchor 6 becomes VCENTER | LEFT. This file should follow suit, and I should grep for any remaining bare anchors. Graphics is presumably already imported here, since g is typed as Graphics, but I'll confirm it. A test, or just a screenshot comparison, should check that types 4 and 5 still sit bottom-centred on hero.y+20 and the other types stay centred on their own coordinates.